The class attach search screen needs results for documents and videos, and for questions similar to the query, next to its test-series results. Today the app has no way to ask the backend for these, so part of what a student searches for cannot be shown.

Right now ApiService ends with getClassQuestionsAnswered. It has nothing that searches a class's content or finds questions like a given query. The search activity picks one of three searches from its "type" extra and shows the results in one list. Tests are being covered through searchTest on the Rx interface. Documents/videos and similar questions still have no endpoints, so I'm adding two form-encoded POSTs, searchContent and getSimilarQuestions, next to getClassQuestionsAnswered.

I'm keeping them as plain Retrofit Call methods with a @FieldMap, like their neighbours. That way callers can reuse the existing ResponseResolver pattern and pass the usual CommonParams-built map. searchContent returns ArrayList<Content>, which feeds the new ClassContentAdapter. getSimilarQuestions returns ArrayList<AnsweredQuestion>, which ClassAnswersAdapter presumably already renders.

The activity's handling of each type still needs a look. So does the server's paging parameter, probably tied to INITIAL_PAGE. A test should confirm the endpoint paths and that an empty list from the server gives an empty result rather than an error.